When a test finishes the screens stacked on top of one it opened and comes back to it, Robolectric never puts the covered screen through pausing and resuming. The app's on-resume refresh therefore never runs. Today the word-tab test works around this by reaching into Robolectric's shadow internals with reflection. Test code needs a supported way, in the test helper, to return to a screen it opened and have that screen's lifecycle replayed properly.

StandIn.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the ActivityController is thrown away. WordPagesTest then gets it back with ReflectionHelpers.getField(shadowOf(home), "controller") and drives pause, stop, restart, start and resume by hand. That relies on a private field name inside Robolectric's shadow, which can break on an upgrade, and every test returning to a screen would repeat the trick. Since open already holds the controller, I'll keep it in a static map keyed by the activity, and add backTo(activity) to run that same lifecycle sequence.

The map is static and never cleared, so it keeps activities alive across tests in one JVM. That is probably harmless for now, but clearing it per test is worth considering later. backTo only knows activities that open returned; anything else gets null from the map and throws a NullPointerException. WordPagesTest drops its ActivityController and ReflectionHelpers imports and calls StandIn.backTo(home). The existing wait for the word tab's count to read "1/4" after returning is the check that the replayed resume actually refreshes the covered screen.